Parameter null checks throughout the code call an opaque helper, `g4.h_2.e(name, value)`, which takes the name first and the value second. That is hard to read and easy to get backwards. Null-parameter checks should use the standard Kotlin intrinsics consistently so they are recognizable and uniform.

Right now `PromotionWebViewClient.onPageFinished` calls `g4.h_2.e("view", view)` and `g4.h_2.e("url", url)` before delegating to `super.onPageFinished`. The class name and method name are unclear, and the parameter name comes first. `Intrinsics.checkNotNullParameter` does the same job with the value first and the name second. So I need to swap the argument order on every call, not just rename the method, and keep each name string exactly as it is ("view", "url"). The names feed the failure message. The same pattern appears in the serializers, the cache, the hostname verifier and the switch callbacks, and `h_2.d` on expression results maps to `checkNotNullExpressionValue`. I will convert all of them together rather than leave a mix.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Behavior should not change: a non-null argument passes, and a null one throws before `super` runs. I should still look at whether anything else calls into `g4.h_2` before dropping the dependency on it. A test could pass a null `url` and assert that the thrown message names "url".